The login screen adds a fresh layout-change listener to its root view every time it resumes, and none of the old ones are ever removed. After backgrounding and returning a few times, the same layout reaction runs several times per layout pass. Each resume should leave exactly one active listener.

In `onResume`, `LoginActivity` calls `rootView.addOnLayoutChangeListener` with a new anonymous `View.OnLayoutChangeListener`. It keeps no reference to it, so nothing can detach it. The view keeps every instance, and each resume stacks one more. Every layout change then fires the handler once per past resume, which probably explains repeated or jittery layout work around the keyboard and `ll_body`. I will store the listener in a field, `layoutListener`. Before adding the new one, I call `removeOnLayoutChangeListener` on it. On the first resume the field is null, so I need to confirm that removing a null listener is a harmless no-op on the view.

I could create the listener once in `onCreate` and add it only there. I could also pair the add with a remove in `onPause`. Either would be tidier, but keeping the registration where it is makes the smallest behavioural change. The handler body stays the same. A test should resume the activity several times, trigger a layout change, and assert the handler runs exactly once.